The incoming-call screen uses a bare -1 to mean "no session ID", both as the default when reading the incoming session from the intent and in the checks that follow. The meaning of that number is unclear to readers and can drift from whatever value the session code treats as invalid. Other screens have the same habit with SDK levels, tone codes and line counts. I want named values throughout, with behaviour unchanged.

Today onCreate reads the "incomingSession" long extra with -1 as the default, looks the session up through CallManager, and calls finish() if the ID is -1 or no session is found. onNewIntent reads the extra the same way and only replaces mSessionid when the current mSessionid is not -1 and the new session exists. The literal appears four times and says nothing about what it stands for. I will give the sentinel a name on Session, since that is the type the ID identifies, and use it both as the getLongExtra default and in the comparisons. A local constant in this activity would be less useful because other code that puts or checks session IDs should share it.

The constant has to be a long equal to -1 so that every branch behaves exactly as before. This is a naming cleanup, not a change to the guard logic. Whatever places put "incomingSession" into intents, or return an ID from the SDK, probably still need a look so they use the same value. Tests should check three cases. An intent with no extra finishes the activity. An unknown ID also finishes it. onNewIntent with a known session updates the ID and the label.